When the device loses its network connection, the reel currently on screen keeps trying to play. That leaves the viewer with a stalled or broken player. The shown reel should pause while the device is offline and start playing again on its own once connectivity returns.

ViewPagerMediaAdapter decides playback only from the selected position, whether it has started, and whether the user paused. Nothing in it watches connectivity, so losing the network leaves the current player with playWhenReady still set. I'll have the adapter register a default network callback with ConnectivityManager in init. The callback's onLost and onAvailable run off the main thread, so each posts to a main-looper Handler and then calls pauseDueToNetwork or resumeAfterNetwork on every holder. Those holder methods still need to be written. Resume probably should not override a pause the user made. The callback has to be unregistered in release(), or the adapter leaks. While I'm in onBindViewHolder I'll also refresh the mute icon, as is already done for the visibility icon.

The test opens the reels and waits for page 0 to play. It then fires onLost through the shadow ConnectivityManager's callbacks and checks that both isPlaying and playWhenReady are false. It then fires onAvailable and checks that playback comes back.